The quiz activity, like the other activities, still writes explicit casts on nearly every view lookup, on both activity and dialog lookups, plus one redundant (int) cast on a Random.nextInt result. Since the project compiles against an SDK where findViewById is generic, these casts are redundant. They clutter the code and make the IDE and lint flag warnings all over the quiz screens. I want the quiz activity cleaned up so that lookups read naturally and the warnings go away. Behaviour must not change in any way: same views, same listeners, same random selection.

Right now every lookup in this quiz activity takes the form (ImageView)findViewById(...), (TextView)activity.findViewById(...), (GridView)findViewById(...) or (ImageView)dialog.findViewById(...). This covers the handler callback that hides ivNo and resets ivRandomPic, the grid setup in onCreate, the voice up/down and advance buttons in the listen-and-find case, both custom dialogs, and the adapter's getView, which inflates an item and pulls iv_quiz_outsider. There is also r=(int)ran.nextInt(...), where nextInt already returns an int.

The reason these casts are now noise is that findViewById on Activity, Dialog and View is declared generically, as <T extends View> T findViewById(int). The target type gets inferred from the assignment. The casts compile to nothing useful, and the IDE marks each one as redundant. The sibling activities (advance quiz, animal details, animals grid) are getting the same treatment, so this file should match them for consistency.

I'm simply dropping each cast and keeping the declared type on the left-hand side. I'm deliberately not switching to view binding, data binding or a base-class helper, even though the repeated dialog-setup code in this file and in the details activity hints at such a refactor. That would be a structural change with real behavioural risk, and it doesn't belong in a warning cleanup. Likewise, I'm not touching the LayoutInflater cast from getSystemService. That method returns Object, so its cast is still required. The same goes for other casts whose source isn't generic.

The edge cases are about inference. Each call I change is a direct assignment to a typed local or field, such as rand, right, gv, up, iv, goToAdvance, down, the dialog image views and gridPicture, so the inferred T is exactly the old cast type. The runtime check moves from an explicit checkcast to the implicit one the compiler inserts, so a mismatched layout still fails with ClassCastException in the same place. Where a lookup result is used directly as an argument, or is chained without an assignment, inference might only resolve to View. I'd leave any such casts alone. None of the ones I'm changing fall into that case. The nextInt change is purely cosmetic, because the value is already an int before it indexes ary_of_animal_indexes.

One thing I still need to check is the project's compileSdkVersion. The generic signature only exists from API 26 onward, and on an older compile SDK every one of these lines would stop compiling. I should confirm the build file before relying on this. The other activities need the same edit. In the advance quiz there is also a stray double parenthesis inside the WeakReference constructor worth removing while I'm there.

There's no new logic to test, so the useful check is a build with no new errors and fewer redundant-cast warnings. After that comes a quick manual pass through the quiz modes. I'd make sure the grid fills, the volume and advance buttons respond in the listen mode, the medal and exit dialogs open with working controls, and a wrong answer still hides ivNo and resets the random picture background. An instrumented test could launch the activity and assert that these views are found with the expected classes. That would pin down that the layouts still match the declared types.